MockExamActivity still uses the old base activity hooks and helpers: init, setToolbarTitle and getFragmentManagerCompat. The base activity and the other screens are moving to a single API. This screen should follow that API so it keeps building and keeps showing its title and its tabbed pager.

Today MockExamActivity overrides init(). In it, the screen sets its toolbar title through setToolbarTitle from the mock_exam string. It builds a FragmentTitlePagerAdapter over getFragmentManagerCompat() with createFragments() and getTitles(). It then sets that adapter on mViewPager and hands mViewPager to mSlidingTabLayout. Sibling screens such as VideoDownloadActivity and MockExamChapterActivity are switching to initData(), setTitle() and obtainFragmentManager(). The new AboutActivity and LearnNewThingsActivity already use these names. So the base class probably no longer calls init() and no longer offers the old helpers, and this override would break.

I only rename the hook to initData, use setTitle for the title and use obtainFragmentManager for the adapter. The title string, the fragments, the titles and the pager/tab wiring stay exactly as they are. A shim in the base class that keeps the old names would also work, but it would leave two APIs alive. Other parts of this file may still refer to removed base members and need a look. A test should check that the screen opens with the mock_exam title and that the tab layout shows the titles from getTitles().